The photo grid's view holder in PhotoAdapter, like the other adapters and the photo-verify binder, looks up its child views through R.ViewId, which the generated resource class does not provide. The build fails. The lookups should use the standard resource id references so the app compiles again.

PhotoViewHolder's constructor finds three children of the item view: the WebImageView photo, the add button and the lock view. All three lookups go through R.ViewId.photo, R.ViewId.add and R.ViewId.lock. Android's generated R class exposes view ids under the nested class R.id, so these references probably do not resolve, and compilation fails. The same broken qualifier appears across many adapters and in the PhotoVerifyActivity view binder. The fix has to be applied project-wide, not in this file alone.

I'll swap the qualifier to R.id and keep the id names as they are. The cast to WebImageView and the click listener stay untouched. Adding an alias class named ViewId would hide the mismatch rather than fix it. I still need to confirm that the item layout declares photo, add and lock. A test that inflates the item and builds the holder should check that all three fields come back non-null.